The review item in the order-review list misbehaves when its view holder is bound more than once. Each bind adds another text listener to the review field and another observer on the selected images, so callbacks pile up and the character counter and image grid can update repeatedly or from stale state. The review submission also reads the rating bar and the image selection from a background coroutine instead of capturing them first. Separately, a review of exactly 1000 characters is rejected even though it should be accepted. Binding should be repeatable without side effects, and the length limit should allow 1000 characters.

Today, each bind sets the images adapter, registers an observer on `mediaItemsList` with `fragment.viewLifecycleOwner`, and calls `binding.etReview.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing removes the earlier ones. Because view holders are rebound, the watchers and observers stack up. The counter logic in `afterTextChanged` then runs several times per keystroke, and the adapter gets `submitList` from every stacked observer. That is wasteful, and it probably causes odd states when different bindings overlap.

The fix I'd use is to keep a reference to the current watcher in a nullable field, remove it before creating the new one, and then add the new one. For LiveData, calling `removeObservers(fragment.viewLifecycleOwner)` before `observe` works because this holder's `mediaItemsList` is private to it, so clearing all of its observers for that owner only drops our own earlier registrations. I could instead register these once in an init block. But the observe call depends on the fragment's view lifecycle, and the watcher body sits in the bind path beside the other setup, so clearing and re-adding inside bind is the smaller change. The first bind has no previous watcher, and the null-safe `let` covers that case.

In `addNewReview`, the coroutine runs on `Dispatchers.IO` but reads `mediaItemsList.value` and `binding.ratingBarReview.rating` inside it. Touching a view from a background thread isn't right, and the values could change before the coroutine runs. I'll capture `list` and `rating` on the main thread first, then pass those values to `sendOrderReview`. The rule that an empty selection is sent as null stays the same, and I'll move its comment along with the code.

The validation rejects `reviewDesc.length >= 1000`, which turns away a review of exactly 1000 characters. Changing the upper check to `> 1000` makes 1000 valid. The lower bound `<= 10` stays as it is. Tests should check that rebinding twice leaves one effective watcher (the counter updates once per change), that 1000 characters passes and 1001 fails, and that submission sends the rating and images as they were at tap time.